In the WorkManager scheduler's download scheduling, the local names `builtDataHolder` and `workerInstance` say nothing useful. One holds the input data, and the other is a request, not a worker instance. Readers misread what gets enqueued. I want clearer names with behaviour left exactly as it is.

Right now the download scheduling builds a `Data` object and stores it in `builtDataHolder`. It then builds a `OneTimeWorkRequest` for `DelegatingWorker` and stores that in `workerInstance`. The request is tagged with `screenName`, given the built data as input, and needs a connected network. It is enqueued as unique work named "Downloader" with `APPEND_OR_REPLACE`. The name `workerInstance` is misleading because WorkManager creates the actual worker later. What we hold is a request. `builtDataHolder` just means the input data. I'll rename them to `inputData` and `workRequest`, which match the `setInputData` call and the WorkManager terms.

This is only a rename. The builder chain, the tag, the constraints, the unique name and the policy stay the same. The enqueue call and `setInputData` are the only other places that use these names, so they get the new names too. Neither local leaves the function, so no callers change. This sits alongside similar cleanups in the workers. No new test is needed. Any existing scheduling test should still pass, and it could check that one request tagged with `screenName` is enqueued under "Downloader".